The main tab screen (market watch, the second tab, the login-gated third tab, positions) no longer builds against the current base fragment and view model APIs. It still calls keyboard hiding through the host, sets its view model's view with an old setter, overrides the tab-selected callback with a nullable tab, and uses a tag for the tab content that is defined nowhere. It should compile again and behave as before: each tab switch still swaps the container content under one consistent tag, dismisses the keyboard, and records the selected tab. This should match how the other fragments already do it.

Right now MainTabFragment restores a saved tab at startup and then switches tabs in onTabSelected. It first pops all but the bottom back stack entry. Then it replaces R.id.container with the fragment for that tab, calls host?.hideKeyboard(), and stores the index through activity.setSavedMenuTab, using 0 to 3. Each replace passes fragmentTag, but nothing in the class defines it, because the companion object is empty. That alone stops the file from compiling. The other problems come from the shared base code having moved on.

The other fragments show the current conventions. AuthWebViewFragment now sets its view model with `createViewModel().view = this`. View is a Kotlin property there, so a setView(this) call no longer resolves from Kotlin. AddScripContractFragment now dismisses the keyboard with notifyHost() where it used to call hideKeyboard(), and its comment says the call is there so the keyboard does not stay over the next screen. I'll make the same changes here. Every host?.hideKeyboard() becomes notifyHost(), both in the initial restore and in every tab branch, and onViewCreated assigns the view property. I could add hideKeyboard back onto the host interface, but that would make this fragment the only one on a different path. notifyHost() is probably the base fragment's single way of telling the host to drop the keyboard, so I'll use it.

The listener override also needs fixing. onTabSelected currently takes TabLayout.Tab?. The TabLayout listener parameter is probably annotated non-null, so a nullable override either conflicts or gives a wrong signature. I'll make it TabLayout.Tab, which also lets the body use the tab without null checks. The back-stack popping stays as it is. Its comment already covers the bounds: the range is computed once, so a count of 4 gives three pops and a count of 0 or 1 gives none.

For the tag, I'll add a const fragmentTag to the companion object with the value "MainTabContent", plus a short doc comment saying it tags the tab screen in the activity's container. Every tab reuses the same tag, so findFragmentByTag on it always returns whichever tab is showing. That is probably what the existing lookups expect. I still need to check any other code that looks up the container content by tag, so it uses this constant and not a different string. Market watch keeps its commitNow() in the first set of tab branches, while the other commits, including the later market watch branch, are asynchronous. Since notifyHost() runs right after each commit, the keyboard is dismissed after the transaction is queued or applied, just as before.

Nothing else in the tab logic should change. The marketMovers flag is still cleared after market watch opens. marketStatusIcon and toolbarTitle visibility still toggle per tab. The third tab still routes to openLogin("login") when the user is not logged in, and in that branch no notifyHost() or setSavedMenuTab runs. The wider conversion also touches AuthWebViewFragment, AddScripContractFragment and others, so the whole module has to compile together. I should build it rather than trust this file alone.

A test should select each tab in turn. For each one it should check three things: the container holds the expected fragment under "MainTabContent", setSavedMenuTab got the matching index 0 to 3, and the keyboard is dismissed. The test should also cover selecting the third tab while logged out: the login screen should open and the saved tab should stay as it was. Another case starts with several back stack entries, then switches tabs and checks that only the bottom entry remains.